The wallet and member Robolectric tests each carry an identical private helper that reads the string shown by a TextView in an activity. The duplication should go, so every screen test reads view text the same way and future tests can reuse it.

Right now WalletTest and MemberTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The bodies match exactly. That is why both files import android.widget.TextView. ServerRule already serves as the shared test toolbox, holding static helpers such as click(View) and await, and MemberTest already calls ServerRule.await. So the natural home for this helper is a public static text in ServerRule, next to click, and not a new utility class.

ServerRule needs an android.app.Activity import. It probably already imports TextView for its other view helpers, but I still need to check that. In both test files I add a static import of ServerRule.text, delete the private copies, and drop the TextView import they no longer use. Callers keep the same name and signature, so the call sites stay untouched. The behaviour stays the same too: a missing id or a view that isn't a TextView still fails with an exception. The existing tests are enough to show nothing regressed.